Robolectric tests that enqueue background work through JobIntentService fail or misbehave once an earlier test in the same run has enqueued work. The enqueuer left over from that test still holds the earlier Application's JobScheduler, so a later test's jobs never reach its own scheduler. Every test should start with fresh job state.

The static reset in StickersTest already clears leftovers that outlive a test. It nulls the ViewModelProvider factory's sInstance and sets PriviBexBaseActivity.credentialsProvider back to null. JobIntentService is not covered. It caches one work enqueuer per component in the static map sClassWorkEnqueuer, and each enqueuer captures the JobScheduler of the context it was first built with. Under Robolectric each test gets a new Application, but the map survives between tests. So a later test's enqueueWork probably goes to a dead scheduler, and the test never sees its job.

I'll clear that map by reflection, since the androidx class offers no public reset. I'll do it from the existing reset routine and also expose it as a public static helper. That lets StartTest's job-shadow test and MoviesTest's @Before call it on their own. Clearing the whole map is enough: JobIntentService rebuilds enqueuers lazily. A test should enqueue the movie refresh after another test has already done so and check that the job reaches the current scheduler.